MediaItemView reads the media's subscribed flag through a cast to Content, in both the constructor and drawStatus, even though the value is already held as a Media. The cast clutters the code and suggests a type mismatch that probably doesn't exist. I want the flag read directly from the Media, with no change to how the "new" badge or star are laid out or drawn.

Right now the constructor sets badgesWidth from the star width (when rating is nonzero) plus the new-badge width (when subscribed is true), and it reads subscribed as ((Content)media).subscribed. drawStatus reads it the same way to decide whether to draw the new badge at width-badgesWidth, with focused choosing between newNormalIcon and newHighlightIcon. The variable is already typed Media, and rating is read straight off it. So Media probably extends Content, which makes the cast a plain upcast. I'll read media.subscribed directly, and then the Content import has no remaining use and can go. The ListItem cast of parent to View is the same kind of cleanup.

One trap needs checking before I drop the cast. Field access in Java binds to the static type. If Media declares its own subscribed field that shadows the one in Content, then media.subscribed would read a different field than the cast does, and the badge would silently change. I need to confirm that the only declaration is the inherited one. A test should pin down all four rating/subscribed combinations. Each should give the same badgesWidth and label width as before, and the new badge should be drawn only when subscribed is true, with the highlight variant when the item has focus.